The departure suggestion model still uses field names copied from the remote response (title, suggestStr, addressProvince, addr). Its constructor parameters should get descriptive names that match the renamed address and contact models, so the domain layer reads clearly and consistently.

Right now JaDepartureSuggestRemote2ModuleMapper builds DepartureSuggestInfo with named arguments that mirror the response fields one-to-one: title, suggestStr, addressProvince and addr. The mapping logic is fine. It null-coalesces the strings with orEmpty and delegates the province to jaProvinceInfoRemote2ModuleMapper. The issue is only naming. The other mappers are moving to provinceInfo and detailAddress for the same two source fields, and DepartureSuggestInfo is being renamed along with them. So this mapper has to pass suggestTitle, suggestDesc, provinceInfo and detailAddress, or it won't compile.

I'm keeping the response side untouched. JaDepartureSuggestRes keeps title, suggestStr, addressProvince and addr, so only the module model's vocabulary changes. The null handling stays exactly the same. Every caller that reads the old property names on DepartureSuggestInfo probably needs updating as well, and I still need to check those call sites. A test should confirm that each source field lands in its renamed target, that null strings become empty, and that the province goes through the province mapper.